The ObjectBox cursor class for BadgeBeanEntity, along with its sibling cursors and entity-info classes, does not line up with the ObjectBox API the project builds against. It imports unclear types, overrides methods named `r` and `v0`, reads a `b_3` field, and takes property ids from a `.c` field. The class probably fails to compile, and the box for these entities cannot be opened. I want these classes to use ObjectBox's own public names so the database layer builds and works again. Stored data and the put behaviour must stay exactly as they are today.

The cursor already extends io.objectbox.Cursor and takes a Transaction and a BoxStore. Everything it overrides or reads from that base class, though, uses names that are unclear to me: `r(entity)` returns the id through `ID_GETTER.a`, `v0(entity)` performs the write, the native handle is `this.b_3`, and property ids come from `BadgeBeanEntity_.xxx.c`. The nested CursorFactory implements `l.a.t.b` with a method `a(...)` and is annotated with `l.a.q.p.c`. None of these match the Cursor, Property and CursorFactory types that ObjectBox exposes, so the `@Override` annotations and the field accesses probably do not resolve.

The cause is a naming mismatch, not a logic error. The write itself looks right to me. It collects three string slots, an empty byte-array slot, then creatTime, badgeId, count and category, and writes the returned id back with `setId`. So I will keep the body of the write untouched. I will only point it at the real names: `getId` and `put` on the cursor, `cursor` for the native handle, `Property.id` for property ids, and `createCursor` on the factory, marked `@Internal`.

Another option is to leave this class alone and add small forwarding types under the `l.a` package with the odd names. I am against that: it keeps two vocabularies alive and hides the ObjectBox contract behind names nobody can read. For the factory I will use the fully qualified `io.objectbox.internal.CursorFactory` in the implements clause, because the nested class is itself called CursorFactory. Importing the interface would clash with that name. The `BadgeBeanEntity_` class can import it normally, since it has no such clash.

The subtle point is which number the cursor reads from each Property. The property declarations take two integers, and the comment there warns that they differ: count has index 3 but id 8. The cursor must pass the property id to `collect313311`, not the ordinal, so `.id` is the correct field. Picking the index would silently store count under the wrong slot. The null-string behaviour also has to keep working: a null string goes in with property id 0, so the field is left out of the write. That logic sits in lines I am not touching, and the write-back of `__insertedId` onto the entity stays as it is.

Beyond this file, DailyStepCountEntityCursor and DailyActiveTimeEntityCursor need the same renames, including `cursor` in their `collect004000` calls. BadgeBeanEntity_ must implement EntityInfo, declare its properties as Property, and type `__CURSOR_FACTORY` as CursorFactory. The IdGetter nested in each `_` class probably has to expose `getId` so that `ID_GETTER.getId(entity)` resolves; I still need to check that. Any other entity-info classes, and the MyObjectBox model builder, probably need a look too.

A test should open a store, put a BadgeBeanEntity with every field set, and read it back to confirm that each value, count especially, round-trips. It should check that `put` assigns a non-zero id that is stored on the entity, and that a second put with that id updates the same row. It should also put an entity with a null shareTitle and confirm it comes back null. A similar round-trip for the two daily entities would confirm the long slots for dayTime, stepCount and activeTime.